The ad configuration list on Splash_Screen is exposed under the name `konjyo`, which says nothing about what it holds. Every reader, including the ads manager, the main activity and the tests, has to guess. Give it a name that plainly says it holds the loaded ad settings.

Splash_Screen fills a public static ArrayList of AdSettings in onCreate from the bundled ad_settings JSON. MainFeturesActivity, MyAdsManager and this test class all read entry 0 of that list. The main activity loads ads only when the list is non-null and non-empty, and the test clears it to check that empty-config path. The field's name, `konjyo`, is unclear and hides its purpose. I'll rename it to `adSettings` so it matches its element type. Adding an accessor method would mean touching every call site anyway, so I'm not doing that. It is a plain rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers the declaration and population in Splash_Screen, the checks and reads in MainFeturesActivity, the MoPub calls in MyAdsManager, and in this test both the get(0) capture in setup and the clear() call. The existing assertions stay as they are: the launch opens MainFeturesActivity, and after clearing the slots read "0000". Those already pin down that the behaviour is unchanged.